If the horizontal income clock stays open past midnight, it keeps using the previous day's settings. That includes whether the day is a workday and the work and break times. The screen should pick up the new day's settings automatically, so the earnings display is correct without having to reopen it.

On each tick, the ticker in IncomeClockHorizontalActivity formats and shows the time. It calls refreshIncome only when isWorkDay is set. isWorkDay and the four calendars (workStartCalendar, workEndCalendar, breakStartCalendar, breakEndCalendar) are set only in loadSettings, so once the date rolls over they still describe the day the screen was opened. A day that should be a rest day can keep counting income, and a new workday can stay frozen. The fix is to notice the date change inside the tick. I compare workStartCalendar's DAY_OF_YEAR with the current one. When they differ, I reset all four calendars to Calendar.getInstance() and call loadSettings again.

I prefer this to a separate midnight alarm because it fits the existing ticker and mirrors the same fix in IncomeClockActivity. DAY_OF_YEAR alone still matches a reload on the same day-of-year one year later, which is an acceptable edge. A test should move the clock across midnight and check that isWorkDay and the times are recomputed for the new date.